The JSON object parser can read from an InputStream with a charset, but it cannot parse straight from a character Reader. That forces callers who already hold decoded text to re-encode it into bytes. The parser should accept a Reader, for both a Class target and a Type target, and close it once parsing finishes.

JsonObjectParser implements ObjectParser. Its existing parseAndClose path builds a parser over an InputStream and returns parser.parse((Type) dataType, true). There is no overload taking a Reader, so the ObjectParser contract for character input is not met. I add two overrides. The Class variant simply casts to Type and delegates, so there is one real implementation. The Type variant wraps the reader in a JsonStreamReader and constructs a StreamJsonParser over this.factory, cast to StreamJsonFactory. It then calls parse(dataType, true), the same way the stream path does. I also import java.io.Reader.

The cast of factory assumes it is always a StreamJsonFactory. That probably holds, but it needs a check, because any other factory would throw ClassCastException. I also want to confirm that the true flag closes the underlying reader. A test should parse a small JSON object from a StringReader into a class, check the resulting fields, and verify the reader is closed afterward.